The extra-keys bar settings loader checks for failed parses with a `ResultFailure` type that is not the failure marker the result helpers produce. It should use the same Kotlin result failure type the rest of the code uses. That way a failed read of saved key IDs or of the saved position falls back to the defaults instead of leaking a failure object.

Right now the settings loader wraps two reads in try/catch and records the error with `Results.failure(e)`. The first read parses the saved key IDs and the second reads the bar position. It then tests the value with `instanceof ResultFailure`. If that class is not what `Results.failure` returns, the check never matches. A failure value would then be cast to `List` for `savedIds` or handed to `mutableStateOf` as the position, instead of falling back to `KeyboardKeys.keyNames` or `ExtraKeysPosition.Auto`. Other files that are changing alongside this one switch the same pattern to `kotlin.Result.Failure`. I'll do the same here by using the fully qualified name, so I don't need an import that could clash.

`ResultFailure` probably has other users in the project that still need a look. `Results.failure` probably returns `kotlin.Result.Failure`, and I should confirm that.

A test should corrupt both preferences and check two things: the key list comes back as `KeyboardKeys.keyNames`, and the position comes back as `Auto`.